The IdentityCheckOpenEvent message class and its nested Builder are full of explicit casts that do nothing. The message casts extraDocuments_ to Internal.IntList every time it reads or writes that list. The Builder casts this.instance to IdentityCheckOpenEvent before every delegated call. newBuilder casts the result of createBuilder to Builder. These casts make the code noisy and harder to read. They also hide the fact that the field and instance types already line up. I want the redundant casts gone, with behaviour left exactly as it is. The sibling event classes are getting the same cleanup.

Today every accessor and mutator for the repeated extra-documents field goes through a cast. That covers addAllExtraDocuments, addAllExtraDocumentsValue, addExtraDocuments, addExtraDocumentsValue, setExtraDocuments, setExtraDocumentsValue, getExtraDocuments and getExtraDocumentsValue. Each one writes ((Internal.IntList) this.extraDocuments_) before calling addInt, setInt or getInt. Some first copy the cast value into a local named intArrayList. The Builder does the same with the instance: all setters, clearers and OrBuilder getters start with ((IdentityCheckOpenEvent) this.instance). The static newBuilder(IdentityCheckOpenEvent) also casts the return of DEFAULT_INSTANCE.createBuilder to Builder.

The casts are only needed if the declared types are wider than what the code uses. The class is declared as extending GeneratedMessageLite<IdentityCheckOpenEvent, …>. So the generic instance field and createBuilder should already be typed as IdentityCheckOpenEvent and Builder, and the casts add nothing. For extraDocuments_, the bare addInt, setInt and getInt calls only compile if the field is declared as Internal.IntList. I will check its declaration before removing those casts. I will check ensureExtraDocumentsIsMutable's assignment too, because it must still store an Internal.IntList.

I am keeping the change narrow. I remove the casts and keep everything else as is. The intArrayList locals in the setters and getters stay. Inlining them would be a separate cosmetic edit that makes this one harder to review. Collections.unmodifiableList around getExtraDocumentsValueList in the Builder stays. The copyOnWrite() calls and the `return this` chaining stay exactly where they are. I also considered adding helper accessors to hide the instance access. That would bring in new surface for no gain, since dropping the cast already makes each line direct.

No runtime behaviour changes. A checked cast that always succeeds has no visible effect, so removing it changes neither results nor exceptions. The null check in addExtraDocuments and setExtraDocuments, done through documentType3.getClass(), stays ahead of ensureExtraDocumentsIsMutable. Index handling in setInt and getInt is still left to the list itself, so out-of-range indices fail the same way as before. The one real risk is the compiler: if instance or extraDocuments_ were actually declared with a raw or wider type, the build would break. That is the thing to confirm in the base class and the field declaration.

The same cleanup is under way in the sibling classes IdentityCheckCloseEvent, ExtraDocumentsCheck and IdentityCheckStartEvent. In those, the Builder casts are dropped and, where present, the IntList casts on extraDocuments_. I will keep this file consistent with them. There are probably more generated message classes in the project that follow the same pattern. Those are worth a look, but I won't change them here without checking that their generic types line up the same way.

Tests should fix the observable behaviour, not the syntax. A round trip through the Builder should give back the same values through the Builder's getters and the built message's getters. That means setting check type, KYC vendor and source by enum and by raw value, and adding, setting and clearing extra documents by enum and by value. getExtraDocumentsValueList from the Builder should still be unmodifiable. Passing null to addExtraDocuments should still throw. newBuilder(existing) should copy the existing fields. Compiling the project is the main check, since that is where a wrong type assumption would show up.